The view-model provider classes, ModTemplateViewModelProvider among them, are typed against an interface named a_2 from the gh package. The name is unclear and says nothing about its role. These classes are plain dependency suppliers, so they should be expressed with the standard javax.inject Provider type that injection tooling and readers already know. The same switch is wanted across all the sibling view-model providers, so the whole set speaks one vocabulary and can be wired by standard injection code without a project-specific adapter.

Today ModTemplateViewModelProvider implements the raw a_2 interface. It holds four fields typed as a_2 of ArtistSearcher, ReportPresenter, CountPresenter and ModTemplateConverter. The constructor and the static create factory take the same four parameters in that order. The class comment says nothing is fetched at construction, and that stays true: the constructor only stores the references. The problem is the supplier type. a_2 is an opaque name from the gh package, while the role it plays is exactly that of javax.inject.Provider. So I will import javax.inject.Provider in place of gh.a_2 and use it everywhere a_2 appears.

I considered keeping a_2 and wrapping or aliasing it. That would leave two names for one concept and still force callers to deal with the unclear interface. A direct swap is smaller and matches what I am doing in the sibling classes, such as GroupRulesViewModelProvider, ClubAlertSettingsViewModelProvider, GroupFeedViewModelProvider, ClubWikiViewModelProvider, GroupListViewModelProvider and EnrollProClubViewModelProvider. The implements clause stays raw, as it was with a_2. I keep it that way for this swap, though it could be narrowed to Provider of the view-model type later. The get() body is not in these hunks. I probably need to check that it still compiles against Provider's get() signature.

Any remaining callers that construct these classes with a_2 instances need a look, as does anything else in the project that still imports gh.a_2. A test should build the provider from four stub Providers and check two things. Construction must not invoke any of them. get() must return a view model built from the four supplied values.